RecipesFragment exposes its presenter in a Java style: a private field plus a hand-written getPresenter() function, and its own listeners and callbacks go through that function. This is verbose and inconsistent with idiomatic Kotlin. It is part of a wider cleanup of warnings and style issues in the recipes list code. Code outside the fragment, including subclasses, should be able to read the presenter as an ordinary property. Only the fragment itself should be able to replace it. Behaviour must not change: every place that forwards clicks or results to the presenter must still do so.

Today `presenter` is a private nullable `T?` in RecipesFragment. It is assigned through a function that does `this.presenter = presenter`, and it is read through an explicit `fun getPresenter(): T?`. The fragment's own code calls that getter everywhere it talks to the presenter. This includes the ShowBottomSheetListener callbacks (showNotebookBottomSheet, showAddBottomSheet), the onSuccess of showAuthenticationScreenObservable (showUgcAfterLogin), the UGC tile OnAdapterItemClick, and the paywall result handler, which calls onUgcTileClick only on Activity.RESULT_OK. None of this needs a method, because a Kotlin property gives the same read access.

My plan is to make the property public with a private setter and delete the explicit getter. I cannot simply keep the function next to a public property. Once `presenter` is non-private, Kotlin generates a JVM `getPresenter()`, which would clash with the handwritten one, so the function has to go. I keep `private set` so that assignment still goes only through the fragment's existing assigning function, as it does today. That function keeps working because it sits inside the class. I still need to check its name and signature, because the generated private setter is also called setPresenter and must not clash with it at the JVM level. A fully public `var` would be shorter, but it would let any caller swap the presenter, which widens access for no reason.

Inside the class I replace each `getPresenter()?.` with `presenter?.`. The null-safe calls stay, so a click that arrives before a presenter is set is still a no-op. RecipesFragment is `open`, so subclasses and other callers may call `getPresenter()`. Java callers keep working through the generated getter, but Kotlin callers must switch to the property syntax, and I need to search for those. In the same pass I am tidying related warnings elsewhere. That covers marking `isUgcEnabled` as `final override` in AbsRecipesListWithEditionPresenter and null-guarding `drawable?.alpha` in AbsRecipesListWithEditionFragment.

For tests, I would pin down that a presenter set through the fragment is readable through `presenter`. I would also check that the bottom sheet callbacks, the UGC tile click, and a RESULT_OK paywall result still reach the presenter, and that a non-OK paywall result does not call onUgcTileClick.